In the marks screen controller, several view fields are named for something other than what they hold, and that makes the empty-state and search logic hard to follow. The field holding the search panel is called `notifyListener`. The list container is called `emptyPanel`, even though it shows only when there are items. The "no marks" scroll, reminder block and caption are called `listScroll`, `onStart` and `currentSearchText`. I want these fields, and the matching `bindViews` parameters, renamed so each name says what the view is. Behaviour must stay exactly the same.

Right now the class keeps references to the views it drives, and `bindViews` assigns them. Several of those names contradict what the code does with them. `emptyPanel` is set to GONE when the list is empty and VISIBLE otherwise, so it is really the container for the list. `listScroll` does the opposite: it shows only when there are no marks, and `onCreate`-style setup hides it at first. `onStart` is the reminder block that the "hide hint" button dismisses and that shows only while the `show_no_marks_reminder_message` preference equals "show" and `hasAny` is false. `currentSearchText` holds the "Нет пометок" caption and the filter-reset click handler, not any search text. `notifyListener` is the search panel: `getSearchText` checks its visibility, `setSearchMode` toggles it, `updateFilterPanelHeight` measures it, and it gets the `colorSearchPanel` background.

The problem is purely about reading the code. The inline comment in the empty-state update already has to explain that "emptyPanel is visible only with items", which shows the names are misleading. Anyone changing search or empty-state behaviour has to work out each field's real role from how it is used.

I'm going with a straight rename. I could add comments next to each field instead, but the call sites would still read wrongly. I could restructure the empty-state code, but that goes beyond what's needed and risks changing behaviour. The new names are `listLayout`, `noMarksScroll`, `noMarksReminderLayout`, `noMarksCaption` and `searchLayout`. They describe each view's role, follow the style of neighbours like `noMarksContainer` and `closeSearchLayout`, and probably match the layout's own id naming better. I'll also rewrite the existing visibility comment in the new terms rather than delete it.

Every use has to move together. That means the field declarations, the `bindViews` parameter list and its `this.x = x` assignments, and all the uses. Those uses are the null and visibility guards in `getSearchText`, `updateNavButtons` and `setSearchMode`; the measure call in `updateFilterPanelHeight`; the `postDelayed` keyboard request; the style, typeface and colour setup; and the caption's click listener. Because the `bindViews` parameter names change but their positions and types don't, callers that pass arguments by position keep compiling and keep passing the same views. I still need to check the caller to make sure the order of its arguments really matches these meanings, because a rename won't catch an argument that was already in the wrong slot. Any other place that touches these fields by name, such as subclasses or reflection, also needs a look, though private fields make that unlikely.

There are no edge cases in the logic, because nothing about conditions or order changes. Every null check stays in place under the new name, so a partly bound fragment behaves as before. One trap is a parameter that shadows a field. Since each `this.x = x` pair is renamed together, that's fine, but a partial rename could quietly assign a field to itself, so I'll make sure every pair matches.

For tests, existing behaviour is what has to hold. With an empty list, the list container should be GONE and the no-marks scroll VISIBLE. The reminder should show only while the preference is "show" and there are no marks at all. Entering search mode should make the search panel visible and hide `noMarksContainer`. `getSearchText` should return null while the search panel is hidden. If there are UI or unit tests around `bindViews`, they should pass unchanged, and a compile plus a run of them is the main check.